The stored-request database code closes its databases and cursors through an opaque helper, `Q3.a_2.a`. That name says nothing about what the call does, so readers have to go and look up the helper to confirm the resources really get released and that a pending exception is handled properly. The close-with-cause pattern should use a clearly named, standard call so the cleanup is obvious when reading the code. Closing and exception behavior must stay exactly as it is.

In `StoredRequestDbOp`, every method that opens a writable or readable database, and the read path that also opens a cursor, follows the same shape. On a `Throwable` it calls `Q3.a_2.a(resource, e)` and then rethrows `e`. On success it calls `Q3.a_2.a(resource, null)`. This is the use-with-cause closing idiom: close the resource and, if closing fails while an exception is in flight, attach that failure to the original. The cursor is closed before the readable database, and the delete path raises its collected failure list only after the database is closed. I'm keeping both of those orderings. Nothing in the name `Q3.a_2.a` tells a reader that it is a close.

The standard library already has this exact function as `kotlin.io.CloseableKt.closeFinally`. So I'm importing that and replacing each call one for one with the same arguments. I'm not rewriting these methods as Java try-with-resources. That would be a larger restructuring that this task doesn't need. `closeFinally` is `@PublishedApi internal` in Kotlin, so it still needs a look whether this Java call site compiles against the bundled stdlib. The other files that call `Q3.a_2` probably need the same switch before the helper can go. Tests should check three things: each resource is closed on success, the original exception is rethrown when the body fails, and a failure during close does not hide the original exception.